The native ad presenter still depends on the old per-package helpers for the app context, the current activity and event tracking, and on click-handler methods that the shared click handler no longer exposes under those names. The rest of the SDK's ad presenters are moving to one shared set of utilities. This one should do the same, so that it builds against the shared click handler and records the launch activity and reports events the same way as the other ad formats. Its behaviour should stay the same: tracking clicks and impressions, handling clicks, and cleaning up on destroy.

Today `NativeAdPresenter` gets its context from an `AppContext` under the `app.sdk.client.core.base` packages. It builds an `AdTracker<BaseAdInfo>` with that context and a decoded tag, and hands the tracker to `AdClickHandler`. In `destroy()` it calls `clickHandler.release()`. The click listener calls `handleClick(adInfo)`. `onAdShow` sets the launch activity through `ActivityTracker.getInstance().getCurrentActivity()`, and `trackEvent` logs the event and then calls `eventTracker.track(utEvent, adInfo)`. Those helpers are being consolidated: the other presenters and loaders are switching to `app.util.AppContext`, `SdkManager.sharedInstance()` and the shared tracker type in `analytics.tracking`. That leaves this class pointing at a split set of classes.

I keep the structure and only swap dependencies. `AppContext` comes from `app.util`. The activity lookup goes through `SdkManager.sharedInstance().getCurrentActivity()`, which is the call the sibling presenters now use, and the existing `adInfo != null` guard stays around it. The tracker field and constructor use the shared `analytics.tracking` tracker type, whose name is unclear. I write it fully qualified, though an import would work just as well. Event reporting moves from `track` to `reportEvent`, and the arguments are unchanged.

On the click handler, the other call sites use `checkClickEnabled` and `reportClick` with a click-area type. This presenter's listener has no area type, so I use the single-argument `handleClickThrottled(adInfo)`. I still need to confirm that `AdClickHandler` offers this method and that throttling fast repeated taps is the intended behaviour here. The `trackEvent(AdEvent.CLICK)` call still runs before the handler, as it does now. In `destroy()`, `release()` becomes `unregisterReceivers()`, keeping the null check and the removal of the `exposureChecker` callback.

A test should check four things. The constructor passes the same tracker instance to the click handler. `destroy()` unregisters the handler's receivers and removes the exposure callback from `mainHandler`. `onAdShow` records `SdkManager`'s current activity on a non-null `adInfo` and does nothing when it is null. `trackEvent` forwards the event and `adInfo` to `reportEvent`.